The two client key bindings do nothing today. The engine-center key registers but shows no screen, and the edit key is an empty handler too. Pressing the center key should open the Modern UI engine center, but only when Modern UI is loaded, so the game does not crash without it. Pressing the edit key should open the blueprint editor.

Right now the key input handler in SDMEnginCoreClient checks KEY_SHOP and EDIT_KEY_BESTIARY through m_90859_(), but both branches are empty, so a press is consumed and nothing happens. For the center key I want to open a Modern UI fragment through MuiForgeApi.openScreen. Modern UI is an optional integration, so I guard the call with ModerUIInit.isLoad. When the flag is false nothing opens. The guard also probably keeps the Modern UI classes from being touched, though that depends on how the JVM resolves them and still needs a check. For the edit key I create a BluePrintEditScreen and call its openGui(). That screen comes from the FTB Quests integration package, so whether it needs a similar guard still needs a look.

A test should cover three things. Both mappings are registered in order. Pressing the edit key makes the current screen a BluePrintEditScreen. With isLoad set to false and the screen cleared, pressing the center key leaves the screen null. The fragment's content, such as the Modules and Developer radio pages, is worth asserting as well.